In the duty management screens, the chapter and section pickers keep stale selections. After choosing a different chapter, loading new chapter data, or resetting the filters, the section picker can still reflect an earlier chapter or highlight an old entry. Selections should always match the current chapter.

Choosing a chapter currently clears sectionId, resets the section label to "第几节" and stores chapterPostion. It leaves selectSectionPostion alone, so the section picker probably still marks the row picked under the previous chapter. chapterPostion is also never cleared. The filter reset clears selectChapterPosition and selectSectionPostion but not chapterPostion, and setChapterSection swaps in a new classChapterSectionBean while keeping the old index. If chapterPostion is used to look up the sections of the current chapter, a stale value could point at the wrong chapter or past the end of a shorter list.

The fix is to reset state wherever it goes out of date. Selecting a chapter sets selectSectionPostion to -1. Loading new chapter data and resetting the filters both set chapterPostion to -1. I still need to check that every reader of chapterPostion handles -1, for example by showing no sections, and does not index into the list with it. A test should pick chapter A and a section, then switch to chapter B and expect no section highlighted. A second test should reload the data or reset the filters and expect the section picker to open with no stale chapter.